When the server assigns a Twitter login order but no Twitter login button is available from Controls, the other-login row still reserves a numbered slot for Twitter and stores an empty entry there. The row should hold only the login buttons that actually exist, numbered without gaps, so the layout shows the correct buttons and count.

In the login-type loop, every known type increments count and then puts its button into map under that key. The Twitter case works differently. It increments count before checking whether Controls.instance().getTwitterLoginButton() is non-null, and it calls map.put(count, twitterLoginButton) after the if/else. When Controls has no button, the code only logs "twitterLoginButton is null". The map still gets a key for Twitter, and its value is probably null or a stale field. That leaves a hole in the numbering and a phantom entry that the code building the row later has to deal with.

I am moving both the increment and the map.put inside the non-null branch, so a missing Twitter button behaves like an unknown login type: no key, no gap. I prefer this to filtering nulls later in addThirdloginBtn because it keeps the count-and-key rule in one place. I will also update the comment at the facebook case, since the rule is now "count only grows for a button that is added". The test should set a server-side twitterOrder while Controls holds no Twitter button, build OtherLoginView, and assert that the row's child count excludes Twitter. It should then reset isValuation and twitterOrder so other tests are not affected.